The two picker dialogs in the top-pipe screen, the route (alignment) picker and the measurement-tag picker, build their item lists and dialogs in local variables with cryptic names like `ns` and `dl`. Someone reading or maintaining these methods has to stop and work out what each one holds. Please give these locals clear, descriptive names so the two methods read plainly and consistently. Behavior must stay exactly the same: same items, same titles, same preselected entry, same selection handling. This is a readability cleanup only.

Both dialog methods follow the same shape. The alignment picker collects `getAlignment_name()` from each alignment into a list called `ns`. It then creates a `DialogList<String>` called `dl` with the title "线路信息", preselects the current text of `topPipChooseAlignment`, and shows the menu. `showMeasureTagDialog` does the same with `TopPipSet` entries. It formats each one as name(ds , dh), titles the dialog "测量标识", and preselects from `topPipChooseMeasureTag`. The abbreviations hide that one local is the display names and the other is the dialog itself.

I'll rename `ns` to `names` and `dl` to `dialog` in both methods, so they stay parallel and use matching names. I considered pulling the shared build-list-then-show pattern into a helper, since the two methods are nearly identical. I'm leaving that out. The item formatting and the click handlers differ, and this task is a rename, not a restructure. The renames are purely local. Each variable lives inside its own method, and the anonymous `OnMenuItemClick` callbacks use `alignments.get(position)` and `sets.get(position)`, not the renamed locals. So no capture or shadowing changes. I should still check that neither method already has another local or a field named `names` or `dialog` that the new names would collide with or shadow confusingly. Nothing outside this file needs to change.

Since behavior doesn't change, no new test is needed. A check that both pickers still open with the same items and titles, preselect the current label, and apply the tapped entry would confirm nothing slipped. That includes the empty-list paths: the "no route information" toast and the measurement-tag hint.